The AppSearch converter for CallTranscriptSuggestionDataDocument is written against a set of oddly named helper types (GenericDocument2, AppSearchSchema2, Exchange, SchemaHelper, ErrorReporter2 and others) instead of the real androidx AppSearch API. That makes it hard to read and maintain, and it does not line up with the library's own document class contract. The other generated converters in the schema packages have the same problem. I want this converter to use the standard AppSearch types directly. The schema it builds and the documents it reads and writes must stay exactly the same, so stored data keeps working.

Right now the class implements DocumentConverter and passes GenericDocument2 objects around. fromGenericDocument reads the namespace and id from the parcel's bare fields g and h. getSchema drives an Exchange object, and the names of its fields (listener, interceptors, finder, closed) say nothing about their role. Several property declarations are folded into one deeply nested SchemaHelper call chain, and it is hard to tell which properties that chain appends, in what order, and with what settings. Even the argument order differs from the library: setPropertyString takes the values before the name, and RangeValidator.checkInRange takes the label first.

The fix is to move the class onto DocumentClassFactory, GenericDocument, DocumentClassMappingContext, AppSearchSchema.Builder and PropertyConfigParcel. The namespace and id then come from getDocumentParcel().getNamespace() and getId(). Every setPropertyString call has to flip to name-first. That swap is easy to miss, so I'll go through all of them. The range checks become Preconditions.checkArgumentInRange with the value and bounds first and the label last. addInsightDomain is really just declaring the parent type, so I'll write it out as addParentType("ContextualInsightData:AppDomain").

The nested helper chain is the riskiest part. Instead of reproducing it, I'll unfold it into one plain statement per property. The existing comments already give the order, and I need to keep it exactly: schemaVersion, reasonDescription, insightMessageTitle, insightMessageDescription, refreshDocumentAction, contentCategory, callAppIcon, contactDisplayName, callCreationTime, summaryTitle, suggestionItems. Every string property uses cardinality 2 with a StringIndexingConfigParcel(0, 0). schemaVersion uses an IntegerIndexingConfigParcel. The three document properties keep their target schema names and cardinality 2, except suggestionItems, which stays at cardinality 1. callCreationTime stays declared as a string, because that is how the current chain declares it. The chain also returned the name set that fed each document property's indexing config. Judging by the name finishStringAndNewNameSet, that set was probably fresh and empty. So I'll pass a new empty ArraySet, with indexNestedProperties false, and I'll double-check that assumption against the helper before relying on it.

I'll keep the reopen-after-build guard the same, just renamed to built, properties and parentTypes. I'm assuming the builder exposes these fields under those names and casting them the same way the code does now. That still needs a look. Duplicate names were reported through ErrorReporter2 followed by return null. Preconditions.checkArgument(false, …) probably throws instead, so the return null after it likely becomes unreachable. Some properties go in through addProperty and others are appended straight to properties after a manual name check. I need to make sure that mix never registers a name twice in propertyNames, because that would wrongly trip the duplicate check.

The conversion logic itself stays as it is. Absent strings and nested documents read back as null, and only the first array element is used. A null suggestion list leaves the property unset, while an empty list writes a zero-length array. The same migration applies to the sibling converters, such as IoTSecuritySuggestion, IoTServiceReport and PlannerLastNMonthsSpending, so they all stay consistent.

A test should build the schema and assert the property names in order, along with their data types, cardinalities and nested schema types, and that the parent type is present. It should also round-trip a fully populated document and one with null strings, a null list and an empty list, checking namespace, id, list order and that nulls come back as null. It should catch a swapped setPropertyString argument too, by confirming each value lands under its own name.